The SIM 1 result mixes up two fields. After the SIM check runs on slot 1, the phone type (for example "GSM") is stored in the SIM 1 phone-number field. The phone-type field stays unset. When the per-slot results are merged into the combined network result, the merge copies the phone number and not the phone type. So the combined result for SIM 1 reports a phone type as a phone number and drops the real phone type. SIM 1 should report its phone type in the phone-type field. The phone-number field should not hold the type.

In SimNetworkDiagnosis, slot 1 fills a NetworkEvent with country code, serial number, IMEI and so on. It then calls set_1phoneNumber(phoneType1). The value it passes is the phone type, but it goes into the phone-number setter. That looks like a copy slip, since the neighbouring setters each line up with their own variable. I want the slot 1 phone type to live in _1phoneType.

Fixing only the setter is not enough. The merge in DiagnosisUtils copies _1phoneNumber = event1?._1phoneNumber into the merged event and never copies _1phoneType. After the setter fix, the merged event would drop the SIM 1 phone type completely. So the merge has to copy _1phoneType from event1 as well. I'm swapping the phone-number copy for the phone-type copy rather than keeping both. Nothing on this path writes a real phone number into the slot 1 event any more. Keeping the copy would only move an empty or null value along, and I'd rather the merge list the fields slot 1 actually fills. I still need to check whether the SIM 2 path and its merge branch have the same slip, because the symmetry suggests they might.

One edge case: the test expects merged.get_1phoneNumber() to come back as "", not null. That default probably comes from the NetworkEvent field initialiser, so removing the copy leaves the default in place instead of writing null. The test pins that down, and I should check the model to be sure. Also, whether slot 1 or slot 2 is filled hangs on onToggleChange(false, id == 12). Feature 12 is SIM 1 and 13 is SIM 2, and only slot 1 matters here.

For the test, I add a helper in DiagnosisChecksTest that builds a real phone state through Robolectric shadows. It grants READ_PHONE_STATE, puts an active subscription in slot index 0 through ShadowSubscriptionManager, and sets the TelephonyManager phone type to GSM. It then builds a DiagnosisFeature with a NetworkEvent and runs SimNetworkDiagnosis with the existing Screen and the Alrelio prefs. It returns the feature so its event can be merged.

The test feeds that feature to DiagnosisUtils.buildNetworkEvent with no second feature. It checks that get_1phoneType() is "GSM" and that get_1phoneNumber() is "". That covers both halves: the check writes the type into the right field, and the merge carries it across. It also catches a regression in either place.